Registration sometimes never shows its outcome. When the first result comes back, success or failure, it is only recorded silently, so the user gets no feedback. Also, a success that follows an earlier failure is reported as a failure. Every register result should be shown right away, and it should reflect the actual result that arrived.

Right now onRegisterFail and onRegisterOk use mState as a two-step gate. While mState is 0, the first call only stores -1 or 1 and posts nothing. Only a later call sends WHAT_REGISTER_COMPLETE to the handler. onRegisterOk also sends an earlier -1 back through onRegisterFail, so a success after a recorded failure turns into a failure. That seems to assume a second event always comes, which probably no longer holds. If it doesn't come, the screen never reports anything. I'll make each callback set mState to its own value and post WHAT_REGISTER_COMPLETE every time.

I'd rather not try to tune the gate, because that keeps the coupling between the two events. I still need to check what resets mState to 0, where else mState is read, and any caller that counted on the deferred second call. That caller may now post the message twice. The handler for WHAT_REGISTER_COMPLETE should cope with repeated messages. Tests should show that one failure or one success alone produces the complete message, and that the last result wins.